The shared composable slot contents used across the screens are exposed under opaque numbered names like lambda_1, lambda_2 and so on. In LoginScreen a reader can't tell which slot a name fills, whether the progress dialog, the app bar, the login button label, the forgot-password or register labels, or the agreement links, without opening the singleton holder and matching numbers by hand. I want these shared pieces to carry descriptive names across the login screen and its sibling screens, so call sites read on their own and stay safe to reorder or extend.

Right now LoginScreen pulls every static slot from ComposableSingletonsLoginScreen by number. Dialog gets lambda_1, the Scaffold topBar gets lambda_2, the login Button content gets lambda_3, the two TextButtons in the first Row get lambda_4 and lambda_5, and the agreement TextButtons get lambda_6 and lambda_7. Each of these lambdas captures no state, so hoisting them into a singleton object is fine. The problem is only that the numbers say nothing about content, and the ordering is fragile: inserting a new slot would shift meaning with no compiler help.

I'm renaming rather than inlining the lambdas back into the call sites. The holder objects exist so that a single instance is shared across recompositions, and their own comments say as much. Inlining would give up that structure, and every other screen follows the same pattern. The rename gives progress, appBar, loginText, forgetText, registerText, userAgreementText and privacyPolicyText. The types stay the same, including the RowScope receivers on the button labels, so the Button and TextButton slots still type-check.

The holder object has to change in step with this file, and the same renaming applies to the forget, home, user-files and web-view singletons and their callers. Other references to the old lambda_N names probably exist elsewhere and still need a search. A missed one fails at compile time, not at runtime, which makes the rename low risk. Behaviour should be identical, so the useful test is an existing UI test or screenshot check confirming that the login screen still shows the same labels and progress dialog.